When someone in a chat taps the picture of a YouTube link they sent, and the device has no app that can open it, the app crashes and the conversation is gone. It should do nothing harmful: the tap may simply open nothing, but the chat screen has to stay open with the conversation intact. This matters because such devices exist, and losing the whole screen over one unopenable link is a poor experience.

The link-opening helper in YoutubeUtils returns early when the link is null. Otherwise it calls activity.startActivity with an ACTION_VIEW intent for the parsed link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the thumbnail brings down the chat. I could check resolveActivity on the package manager before starting. But that can disagree with what startActivity actually does, and on newer platform versions it needs package visibility declarations. Catching ActivityNotFoundException around the startActivity call is the more dependable fix, and it keeps the change inside the one helper. Silently ignoring the failure matches the wanted outcome that the tap opens nothing. Whether a toast would be nicer can come later. I should probably check whether other places start external intents the same way.

In the send test class, the test needs to reproduce the real path. It opens Chat for a user, waits until the title shows the contact's name, and sends text containing a youtu.be link. After idling the main looper, it turns on Robolectric's checkActivities(true) so that an unresolved intent throws, as it would on a device. It then walks the adapter rows to find the one whose chatYoutubeContainer is visible and clicks its chatYoutubeThumbnail. The test pins down that the click does not throw and that the activity is not finishing afterwards.